The click and long-click handlers in BaseItemAdapter get the item position by calling an unclear method, `holder.m()`, on the view holder. Readers cannot tell what it returns. The handlers should plainly read the holder's current adapter position at click time, so that the listeners get the right index after items move.

Both handlers currently call `holder.m()` when the user taps the view. That is in `onItemLongClicked` and in the `onSingleClick` callback set up in bindClickListeners. They pass the result to `longClickListener.onItemLongClick` or `clickListener.onItemClick`. The comment says the position is read at click time rather than bind time, so what we want is the holder's live adapter position. The name `m()` does not say that. I will call `getAdapterPosition()` on the RecyclerView.ViewHolder directly, which matches the comment's intent. I am not capturing a position at bind time, because that goes stale once items move.

One edge case: during a pending layout or after removal, the adapter position can be NO_POSITION (-1). The current code passes it through unchecked, and I leave that as it is here. Other places that call `m()` probably need the same change. A test should move an item and check that the click listener receives the updated index.